Copying a break group in its definition dialog and saving does not reliably add a new row. The copy can clash with, or overwrite, an existing stored record. Saving a copy should add one new break group with the source's values, a fresh code and the entered name, and leave every other row unchanged.

In the copy listener, the code copies every property of currentRecord into a new Breakgrp, then calls setRecNum(0), gives it lastRecord's code plus one (or 1) and an empty name. A record number of 0 is probably not read as "new". The save path likely either writes rec_num 0 literally, which can collide, or treats it as an existing key and updates some row. So the copy does not come out as a clean insert. Setting recNum to null instead leaves the database to assign a new number, as it would for a record created from scratch. Keeping 0 and special-casing it in the service would spread the same fix across many places.

The same pattern is in TermDefDlg, DayprogDefDlg and CyclusDefDlg, and those get the same null reset. The comment above the listener has to say there is no recNum now. The failure path stays as it is: if copyProperties throws, an error is shown and the reset, code and name steps still run. I need to check that recNum is a boxed type, so that null is accepted. A test should select the first row, copy it, set the name and save. It should then check that a row with the new code and the source's values, such as mintotake, exists, and that every row stored before the copy is unchanged.